The add-mark screen no longer lines up with the shared base activity and its helpers. Its overrides and helper calls (for the loading dialog, view setup, opening the icon picker for a result, and the binding variable id) use names that no longer match, so the screen must be brought back in line. There is also a bug: if the add-type request fails, the "请稍后..." loading dialog never closes and the user is stuck on a blocked screen. The dialog should close however the request ends.

`AddMarkActivity` overrides `initViews` and `getBindingVariable`, and calls `showLoading` and `openForResult`. These are probably no longer what `MyBaseActivity` offers. The matching names look like `initView`, `getVariableId`, `showDialog` and `openActivityForResult`, and the companion `AddMarkImgActivity` moves the same way. I rename the overrides and calls only. The values stay as they are: the variable id stays 6, and the picker request code stays 20002. Those codes still need to agree with `onActivityResult` and the layout binding. I need to check that the base class declares these exact signatures, so the `@Override` annotations still compile.

While I'm in `submitMark` I'm fixing the dialog lifetime. Right now `dismissDialog` is the first call in `onSuccess`. On a network error or any other failure path, nothing dismisses it. I could add a dismiss to an error callback too, but that repeats the call and misses any other way a request can end. `ApiCallback` has `onFinish`, which I expect runs once a request completes, whatever the outcome. So the dismiss goes there, and `onSuccess` keeps only the null check and the result handling. I still need to confirm `onFinish` fires on both success and failure, and on cancel via the `tag(this)`. A test should check that the dialog closes after a failed request as well as a successful one. It should also check that a result of 1 still shows "添加成功！".